The dependency graph creates the task-dispatching executor with no arguments and only afterwards supplies its task repository and clock. Today the executor can only be built with both passed up front, so that wiring cannot be expressed. Both construction styles need to work, with the same behaviour.

Today `DispatchingExecutor` takes `repository: EventBus` and `clock: TimeFormatter` as private constructor values. `mapTaskResult` and the rest of the class read them through those names. The graph's `y3.j_2()` needs a parameterless instance whose `m` and `n` it assigns later, for example for ServiceFactory's `scheduleRepository` and FeedbackApiClient's second argument. The current shape cannot support that.

I'll make the primary constructor empty and add `lateinit var m` and `lateinit var n`. A secondary two-argument constructor fills them, so existing callers stay intact. Private `repository` and `clock` getters forward to `m` and `n`, so the method bodies don't change. Nullable fields or default arguments would force null checks everywhere, so I'm not using them. One edge case: touching either dependency before the graph fills it throws `UninitializedPropertyAccessException` rather than failing at construction. The `y3` side also needs a no-argument `j_2()` returning `executor.DispatchingExecutor`.

Tests should check three things. An instance built with no arguments and then given `m` and `n` should map results exactly like one built with the two-argument constructor. The two-argument path should still work. Using the executor before assignment should fail clearly.